Release builds of the app must never write HTTP requests or responses to the log, because that traffic carries auth tokens and vault records. Nothing currently catches a change that turns HTTP logging back on in release, so a check is wanted that fails when that happens.

The app's Koin graph provides an OkHttpClient that carries an HttpLoggingInterceptor. Whether its level follows the build type still needs a look in the network module, probably through something like BuildConfig.DEBUG. Today it only takes one careless edit, such as a hard-coded BODY level, to dump every request and response in release. I would rather guard this with a test in StartTest than rely on review. The test resolves the client from GlobalContext after the app starts, not by rebuilding the module by hand, so it checks the instance the running app actually uses.

The test asserts that exactly one HttpLoggingInterceptor is among client.interceptors, using single(), and that its level is HttpLoggingInterceptor.Level.NONE. With single(), removing the interceptor or registering it twice also fails, so any change there becomes a deliberate edit to the test. The check only covers application interceptors, so a logger added through networkInterceptors would slip past. I also need to confirm that StartTest really runs against the release variant, because on a debug build a verbose level would make it fail.